Across the model, request and response classes, the JSON field annotations are written under inconsistent names. Some files use an import alias "c" for Gson's SerializedName, others use app.annotations.JsonKey or app.annotations.c_2. This makes the mapping hard to read and search. The classes should use Gson's SerializedName directly under its own name, with every JSON key and field left unchanged.

LivePlayerItemData imports Gson's SerializedName under the alias "c" and annotates each constructor property with keys such as "i", "fn", "n", "ti", "mdst". At a glance a single-letter annotation tells a reader nothing, and a search for SerializedName finds only the import line in these files. Other classes use JsonKey or c_2 from app.annotations. I have not checked what those annotations are or whether the serializer honours them, so that still needs a look before I remove them. I could keep the aliases and add a comment, but that leaves the naming spread across several forms. Importing SerializedName without an alias and writing it out in full is the plainest fix. It changes no behaviour where the alias already pointed at Gson.

The keys themselves must stay byte-for-byte the same, as must the nullability of firstName, lastName and opponentTeamSymbol. Where a file uses the @field: use-site target, as UrlDataResponse and PlayerProfileHistory do, I keep that target. A test should round-trip a LivePlayerItemData through Gson and check that each short key lands on the right property, including nulls for the three nullable fields. Before deleting JsonKey and c_2, I should check whether any code still refers to them.